Several identifiers in the patient detail screen are misspelled: the height field is called edtAtltura, the local holding the birth date is nacimineto, and the height string read from the form is strAtltura. These typos make the code harder to read and search, and they are out of step with the spelling cleanup going on elsewhere in the project. I want them spelled correctly (altura, nacimiento) with no change in behaviour. In particular, stored preferences must keep working as they do now, so data users have already saved is still read back.

The activity holds a private EditText named edtAtltura. It binds it to R.id.edt_altura in onCreate, gives it the blue border in the doctor branch, fills it from paciente.getAltura() or from the "altura" preference, and disables it when a doctor views a patient. In three places it also parses a birth timestamp into a local Long named nacimineto and passes that to Calendar.setTimeInMillis: once to format the birth date, once to work out the age shown in txtEdad, and once inside the save click handler. That handler also reads the height text into strAtltura, replaces an empty value with "0", and writes it to the "altura" key. None of this is wrong at runtime. The names are simply misspelled, which makes a search for "altura" or "nacimiento" miss these spots.

My fix is to rename the field and the locals and leave everything else alone. The field is private and the other names are method locals, so nothing outside this class refers to them. The rename stays within this file and cannot break callers. I considered going further, for example pulling the three repeated birth-date parsing blocks into a helper, since the code plainly invites that. I am not doing it here. A pure rename is easy to review and clearly keeps behaviour the same, while a refactor of the age calculation would mix a real logic change into a cosmetic one.

The main trap is the preference key. The save handler reads prefs.getString("nacimineto", ...) with the same misspelling, but that string is a key in persisted SharedPreferences and not an identifier. Whatever writes the birth date probably uses the same literal. If I "fix" it on one side only, the lookup silently falls back to the current time and every saved birth date appears lost. Even if I fix it on both sides, users who upgrade lose the value they already stored unless a migration is added. So the literal stays exactly as it is, and so do "altura", "peso" and "observaciones". Only Java names change. The same care applies to the resource id edt_altura, which is already spelled correctly and must not change.

The same cleanup is going on in other classes, and some of those renames are not local. ControladorPersistencia's guardarMecicion and guardarMecicionTemporal become guardarMedicion and guardarMedicionTemporal. Its field mediciónTemporal loses both the typo-free but accented spelling and becomes medicionTemporal. The call in AlertasAdapter now targets rechazarPaciente, so ShareExternalServer's method has to be renamed to match. Medicion renames edtMedicameno and adapterMine, and Historial gets the same nacimiento fix. I still need to grep the whole project for every caller of the renamed public methods, and check that no reflection or string lookup depends on the old names, so the build stays consistent.

I also need to make sure no other local or field in this class is already called nacimiento or strAltura in an enclosing scope. If one were, the rename would shadow it or fail to compile. The three nacimiento locals are each declared inside their own else block or inside the click handler, so they do not collide with each other.

Since behaviour must stay identical, a test should cover what users see. Open the screen as a patient with saved preferences and check that height, weight and observations show the stored values. Save with an empty height and check that "0" is stored under "altura". Confirm that a birth date saved before the change still gives the same age and formatted date, which proves the "nacimineto" key still resolves. For the doctor role, the height and weight fields should still be disabled and filled from the patient object.